Several Robolectric test classes repeat the same setup code. Each one marks the user as welcomed before launching MainActivity, or waits for a laid-out album list row, in its own copy. The copies should be removed so every test shares one way of doing these steps. Then the duplicated code cannot drift apart as the tests evolve.

StoredAlbumsTest has a private static helper, shownRow. It looks up albumListView, waits with idleUntil until the list has more than position children, and returns that child. PreviewTest does the same thing inline for row 0 before clicking the View button. The "returning user" launch step is also copied in several places: setIsWelcomed(true) followed by Robolectric.setupActivity. It appears in OutsideActionsTest's private startMain, in a @Before in SettingsAndAboutTest, in two FeedTest cases, and inside startMainWithFeed. All these classes already extend AppTestBase, so the base class is where shared helpers belong.

I am moving shownRow into AppTestBase as a protected static method with the same behaviour. I am also adding a protected static startMain there, and startMainWithFeed will call it. In this file that only means deleting the local shownRow and its now-unused View and ListView imports. openRowMenu keeps calling shownRow unchanged. The other classes drop their copies and any imports they no longer use. No behaviour changes, so the existing tests passing as before is the check.